The lazy-list item content for the offer drawer talks to the composer through unclear one-letter calls such as f, d, O, X, p(false), L, i0 and R. It also compares against an unclear empty sentinel and returns an unclear unit value. Nobody can tell from reading it which call starts a group, reads a remembered value or skips. It also does not line up with the real Compose runtime types that neighbouring UI code is being moved onto. The item content should use the standard Compose Composer API and kotlin.Unit, and still show, hide, highlight and click entries exactly as it does now.

Today `OfferItemContent.invoke` casts its third argument to `p_2` and drives it through short opaque methods. `f` and `d` decide the changed bits for the lazy item scope and the index. `O(intValue & 1, ...)` gates the body. `X(key)` opens a group and `p(false)` closes one. `L()` reads a remembered slot and is compared to `l.a`. `i0` stores a new `ActionInvoker`. `R()` is the skip path, and the function returns `j0_2.a`. The logic is sound, but every name hides what it does. The same pattern shows up in `ClickableScaffoldLambda`, `TimelineItemsLambda` and `ItemRowContent`, which are moving to `androidx.compose.runtime.Composer` and `MutableState` at the same time. This file has to follow, or it will be the odd one out against a type its callers no longer pass.

My plan is a one-to-one mapping onto the real API and nothing else. `p_2` becomes `Composer`. Both `f(Object)` and `d(int)` become `changed`, and overload resolution picks the int form for the index and the ordinal. `X` becomes `startReplaceGroup` with the same keys. `p(false)` becomes the argument-less `endReplaceGroup`. `L` becomes `rememberedValue`, `l.a` becomes `Composer.Companion.getEmpty()` and `i0` becomes `updateRememberedValue`. `R` becomes `skipToGroupEnd` and `j0_2.a` becomes `Unit.INSTANCE`. I considered leaving a thin adapter with the old names, but that keeps the obscurity and fights the direction of the sibling files, so a direct rename is the better fit.

The one place that needs care is the gate. `O` takes the `intValue & 1` bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 147) != 146` first and the bit second. If I copy the arguments in their old order, it won't compile, or worse, it swaps meaning. So I reorder them explicitly. The masks themselves stay untouched. Mask 6 gets 4 or 2 from the scope check, mask 48 gets 32 or 16 from the index check, and 146 still means the skip branch may run.

Group balance is the other thing I must not disturb. The outer group 1915129742 is always opened. Then exactly one branch group opens. CURRENT_OFFER without `showCurrentOffer` opens 1911977506. So does NEWS without `showNews`, and so does DEBUG_AD_TEST always. The visible branch opens 1915362303. Inside that branch, the divider group and the background groups each open and close locally. The two trailing `endReplaceGroup` calls then close the branch group and the outer group on every path. Because `endReplaceGroup` drops the old `false` argument, I simply replace each close one for one, keeping the count. I'll update the nearby comment that names `composer.f` so it says `changed`. The comment about X and p(false) further down also refers to the old names and deserves a look.

The remember logic keeps its keys. A new `ActionInvoker(function1, 0, offerType)` is built only when `onSelect` changed, or the ordinal changed, or nothing is stored yet. Other helpers here such as `y3_2.e`, `hw.f_2.l` and `ComposeUtils.IconLabel` still take the composer as a parameter. Whether their signatures now accept `Composer` still needs a look across the project. The callers of this lambda probably also need checking, to confirm they pass a real `Composer`.

For tests, I'd pin down the visible outcome. CURRENT_OFFER appears only with `showCurrentOffer`, and NEWS only with `showNews`. DEBUG_AD_TEST never appears. SECTION_START draws a divider above it, and the selected entry gets the selected background. A click calls `onSelect` with the entry. Recomposing with identical inputs should reuse the remembered click action, and it should not throw a group-mismatch error. That last check covers both the start/end balance and the reordered `shouldExecute` arguments.